`MyApplication.getInstance()` should return the very application object the system created and is running. Today it may hand back something else, such as a separate or leftover instance. Code that reaches app-wide state through it could then act on the wrong object, even while the splash and guide screens appear to work.

The start-and-main-screen test already launches `StartActivity`, idles through the splash and checks that the guide opens. Nothing in it ties the static accessor on `MyApplication` to the `app` the test harness holds. If the accessor builds its own instance, or keeps one cached from an earlier run, it is probably unreliable. Each test gets a fresh application, so a once-only static would point at a dead one. Screens and helpers that call `getInstance()` would then read settings or databases from the wrong context. I still need to look at how `MyApplication` fills its static. The likely fix is to record `this` when the real application is created, and to overwrite any earlier value rather than keep it.

The test should pin this down with an identity check, `assertSame(app, MyApplication.getInstance())`, not a null check. A stale or separately built object is non-null and would slip past `assertNotNull`. I place the check right after the splash starts and before the 2000 ms idle. That way it proves the instance is correct from the first screen, not only after delayed work has run.